The background image downloader misbehaves in three ways. A failed download leaves a partial file on disk. The worker can act on a stale queue count. Images queued just as the worker stops sit there until something else restarts it. Downloads should be reliable and drain the whole queue, and progress reporting should reset once the queue empties.

When the download loop catches an exception while writing an image, it prints the stack trace and closes the stream. The file it was writing stays on disk, probably half-written, and later code may well treat it as a finished image. I'll delete `file` in that catch. Inside the `sync` block the loop decides on `mItemsSize`, but nothing there refreshes it from `mItems`. If another thread appended or removed items, the check against zero can be wrong. So I'll read `mItems.size()` under the lock before testing it.

`mItemsOldSize` is what `onDownloading` reports against. Once the queue drains, I reset it so the next batch reports fresh totals. The last gap is a race: an item can be added after the loop decides to exit but before the thread ends. After logging "Stop" I'll check `getImageSize()` and call `start()` again if anything is pending. Tests should cover a failed download leaving no file, an enqueue racing the stop and still being downloaded, and the progress values for a second batch.